The share card sheet's layout code is hard to read and maintain. Every Box, Column and Row node gets its measure policy from short helper calls whose names say nothing, the card backgrounds go through another such call, and the default start and top arrangements come from unexplained static fields. Anyone changing the error state, placeholder, toggle pills, caption row or share-target row has to guess what each call means. The same code should read as plain Compose layout: which policy, which alignment, which arrangement. What users see on screen must not change.

Each layout node in this file follows the same hand-written emission sequence. It reads the composite key hash and the current composition local map, materializes the modifier, starts the node, and then sets the measure policy, locals, hash and modifier. The sequence itself is fine. The problem is where the policies come from. Box nodes call fp1.c(alignment, false) and keep the result as zf8. Columns call ei2.a(arrangement, alignment, impl, flags) typed gi2, and rows call ubb.a(...) typed vbb. The card backgrounds use nab.i(modifier, color, shape), and the default arrangements are read from yx6.b and yx6.d. None of these names tells a reader what the call does.

The fix is to point each call at the named Compose layout entry point that does the same job. Boxes use BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. Columns use ColumnKt.columnMeasurePolicy and rows use RowKt.rowMeasurePolicy, with the arrangement, alignment, composer and the int flag (54, 48, 6 or 0) passed through unchanged. Backgrounds go through ComposeFoundationBridgeKt.background with the same color and shape. The row default becomes Arrangement.INSTANCE.getStart() and the column default becomes Arrangement.INSTANCE.getTop().

I will declare all the policy locals as MeasurePolicy rather than three unrelated types. The node setter only needs a measure policy, so that should be enough, though I should confirm the setter's parameter type accepts it. The rowArrangement and columnArrangement locals keep their xr0 and yr0 types. I need to check that the Arrangement getters return something assignable to those types.

I considered replacing the whole hand-rolled sequence with the Box, Column and Row composables themselves. That would read best, but it changes the group structure and the replace-group keys, such as the -1981090725 and -1980458232 branches. It is also a much larger behavioural change than a readability pass should be. So I keep the emission steps exactly as they are and only swap what produces the policies and modifiers. I also leave the vr0 spaced arrangements with their z8 and sv1 arguments untouched. Their meaning is less obvious, and mapping them needs its own check.

A few details need care. In the placeholder branch, boxAlignment is shared with the outer box, so both call sites must get the same replacement. The error column's vertically-centred vr0 arrangement must keep the same 8.0F spacing. The share-target icon box uses getTopStart, not getCenter, and must keep it. The dimmed 0.38F alpha on the target row and the 24.0F row spacing are not part of this edit and must stay as they are. The edit also adds the new imports for Arrangement, BoxKt, ColumnKt, RowKt and MeasurePolicy. The same substitution has to happen in the other composable files that use these helpers: the prompts bottom sheet, the story submission screens and the course content screen. The story submission screens also replace the gr1.j spacer helper with SpacerKt.Spacer, with the same height modifiers.

A test should pin down that nothing visible changes. That means rendering the sheet in its main states: card failed with retry, card still rendering, card ready, and background failed. Then compare the layout bounds or screenshots with the current output. It should cover the 320-wide centred box, the 280 card size with its background, the pill row spacing, the caption row alignment, and the share-target column centring. A compile check across all the touched files also matters, because any mismatch between MeasurePolicy and the setter's expected type shows up there first.